The zip helper sizes its read buffers with a hard-coded 1024 bytes, but the copy loops ask for `BUFFERSIZE` bytes per read. The two values can drift apart. If the constant is ever larger than the literal, zipping or unzipping fails at the first read. Every buffer should follow the one shared size so it can be tuned in one place. While in this code, the unclear names in the directory-zipping routine, a truncated parameter name and a single-letter loop variable for a `File`, should read clearly.

Right now `tree` and the unzip loop each allocate `new byte[1024]` and then call `read(buff, 0, BUFFERSIZE)`. The length argument comes from the constant, but the array length comes from the literal. That only works while `BUFFERSIZE` is no larger than 1024. If someone raises it, `read` is asked to write past the end of the array, which is probably an `IndexOutOfBoundsException`. If someone lowers it, the loops just waste space. The file-to-string reader also allocates 1024 bytes, but it calls `stream.read(bs)`, which uses the array's own length, so it has no mismatch. It simply ignores the constant.

The fix is to allocate every one of these buffers as `new byte[BUFFERSIZE]`. The read calls then match the array by construction. I could instead change the reads to `buff.length` and leave the literal in place. That would also prevent the overflow, but the size would stay scattered across three places and the constant would mean nothing. Using the constant for the allocation is the smaller and clearer fix, and the read calls stay as they are. I still need to check that `BUFFERSIZE` is positive; a zero-length buffer would make these loops misbehave.

In `zipDirectory` I am renaming `zipNam` to `zipFileName`. In `tree` I am renaming the loop variable `i`, which holds a `File`, to `file`. Both are local renames with no effect on behaviour, because the parameter is only used inside the method. A useful test zips a small directory tree with nested folders and a file larger than one buffer, unzips it, and checks that the entry names and bytes match. It should pass for any `BUFFERSIZE` value, including values above 1024.